The editor toggle test in SingleActivityTest no longer matches the current editor toolbar. It expects the button at position 5 to open a curve bar, but that toggle scenario should use the filter bar. Update the test so it checks the real toolbar behaviour and catches regressions there.

The test currently clicks the child at index 6 of the editor row and expects an AdjustBarView in layout_editor_container. It then clicks index 5 twice, expecting a CurveBarView to replace it and then the container to empty. The toolbar layout probably no longer has the curve tool at index 5, or that tool no longer acts as the toggle we want to exercise. The filter tool at index 2 is the one I want this test to cover. I'll still confirm the order in the editor row layout to be sure index 2 maps to the filter button.

I only touch the middle of the test. The first click on index 6 and its AdjustBarView check stay as they are. After that, clicking index 2 should leave exactly one child, a FilterBarView, which shows the bars replace each other rather than stack. A second click on index 2 should leave the container with zero children. I match by simple class name, as the test already does.